The background location service records and reports a position even when a fix fails, such as with no permission, no signal or a timeout. It also leaves each location client running after its one fix, including after the service stops. Only real fixes should count, and no clients should be left behind.

In the AMapLocationListener, onLocationChanged copies getLatitude and getLongitude into mLat, mLgt and mLatLng without checking the result. A failed fix still arrives through this callback, probably with zero coordinates, and it is passed on as if it were real. I plan to return early whenever getErrorCode is not 0, so that the last good position stays in place. I prefer this to checking for zero coordinates, because the error code is the client's own signal for failure.

initAmaplocation builds a new AMapLocationClient on each scheduled run, and the comments suggest this happens every minute. It assigns the field without releasing the client that was already there. Before creating a new one, I call onDestroy on the existing client if it is not null. In the service's onDestroy, after shutting down the scheduler, I release the current client in the same way. The null checks cover the first run and a service that stops before any client exists. A test should check that a fix with a nonzero error code does not change mLat or mLgt, and that stopping the service releases the client.